The order details screen builds its delivery-tracking timeline with its own inline logic in the view model, while a separate tracking result mapper holds a near-copy that has drifted. The two disagree on which cancelled steps appear and on how a missing AWB is turned into text. The tracking mapping should live in one place, and the screen should use it, with what users see kept as it is today. That removes the duplication and stops the two copies from drifting further.

Today `OrderDetailsViewModel` takes the `TrackingEntity` from `trackShipment`. It filters out cancelled states whose `isCompleted` is exactly false. It assigns step states by letting later checks override earlier ones, so a cancelled step wins over completed, and completed wins over active. It builds `StepperModel`s with first and last flags. It reads the awb with `toString()`, falls back to "" for current state and to "-" for expected delivery date. `BravarixDeliveryTrackOrderUseCaseResultMapper.map` does almost the same thing, but not quite. Its filter drops cancelled states whose `isCompleted` is anything other than true, so null is dropped too. It also uses `orEmpty()` on the awb. Its `when` gives the same step-state priority as the view model's overrides.

Since the screen is what users actually see, I am moving the view model's logic into `map` exactly as it stands and having the view model call the mapper. I am not going the other way and letting the mapper's version win. The visible differences show up in edge cases. A cancelled state with a null `isCompleted` stays in the timeline. A missing awb comes out as the text "null" rather than "". That last result looks wrong, and I am keeping it only so this refactor does not change behaviour. It deserves its own follow-up. I import `State` as `StepState` so the moved code reads the same. The view model needs a `bravarixDeliveryTrackOrderMapper` instance, so its construction or injection probably needs wiring, and I still need to check that.

A test on the mapper should pin down several things. A cancelled state with `isCompleted` false is dropped. One with `isCompleted` null is kept. A completed cancelled state maps to CANCELLED. A step that is both active and completed maps to COMPLETED. The first and last flags follow the filtered list. A missing expected date becomes "-". A missing current state becomes "".